Several ZenraRia test classes each reset the same player state by hand before every test: config cleared, recorded sounds and speeds emptied, and the media player set to play every sound for 200 ms. Keeping these copies in step is error-prone. There should be a single shared reset that every suite uses.

Right now the setUp of ZenraRiaFragmentTest sets ZenraRiaHelper.configLiveData to null, clears ShadowSpeedMediaPlayer.started and speeds, and installs a ShadowMediaPlayer media info provider that reports 200 ms for any source. ZenraRiaFragment2Test and ZenraRiaDialogsTest repeat those four lines almost word for word, and only one copy carries the comment explaining the 200 ms. If someone changes the duration or adds a new piece of shadow state, one suite can silently drift from the others.

I'll put a package-private static helper on ZenraRiaActivityTest, since that class already resets configLiveData and holds the shared controllers. Each setUp then just calls it. The comment moves to the helper's javadoc, and the ShadowMediaPlayer import in each test becomes unused and should go. Other suites that still reset by hand probably need the same switch, so I'll look for them. Behaviour stays the same, so every existing test in these classes should pass unchanged.